The lottery fragment binding, like several other binding classes, overrides and calls methods under unclear names instead of the standard androidx `ViewDataBinding` names for pending checks, executing bindings, invalidating and requesting a rebind. It also links the included layout to its parent by writing a raw field. Its string decoder is imported from an older package rather than the shared codec package the other bindings now use.

The bindings should read like ordinary data binding code: standard method names, the library's contained-binding hookup, and one consistent decoder location. That makes them easier to follow and keeps them aligned across the project.

Right now `LotteryFragmentBinding2` fills all bits of `mDirtyFlags` (-1L) in its constructor and then calls `oo0OoOoo`, which sets the flags to 4, invalidates the included `lotteryContent` and calls `o0O00000`. `OOOOOO0` reports pending work if its own flags are nonzero or if the included binding reports pending work. `o0oo0OOO` clears the flags under the lock and then calls `o0oOoO` on the included binding. The behaviour is clear enough from the comments, but the names give no hint of it. Even the comments name these methods, so the unclear names also make the explanations hard to follow.

These are the library's `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `requestRebind`. I am renaming the overrides and every call site to those names. I am not adding wrappers or leaving aliases behind, because the sibling bindings (`WallpaperPageBindingImpl`, `MediaViewPagerBinding`, `LandingStyleSupport`) get the same renaming in this change. One vocabulary across all of them matters more than keeping the old names working. The comments that mention `oo0OoOoo` and `OOOOOO0` need updating too, or they will point at names that no longer exist.

The constructor currently assigns `this` to `lotteryContent.o00o0ooo_3`. I would rather call `setContainedBinding(this.lotteryContent)`. It states the intent directly and lets the base class own that link, so the binding no longer writes into another object's field. I am keeping the existing null guard around it. The order of work stays the same: flags are cleared inside the lock before the included binding executes, the included binding is checked only after the lock is released, and the include is invalidated before the rebind is requested. The root view still gets tagged with `androidx.databinding.library.R.id.dataBinding`.

For the decoder, the include tag is built with `TextDecoder.StringDecoder.decryptString`, imported from `app.core.strings`. The codec utilities now live in `app.util.codec`, so I am switching the import there and calling `app.util.codec.StringDecoder.decryptString` with the same byte array and key, untouched. I still need to check whether `TextDecoder` is used anywhere else in this file, since the import may now be redundant. Other callers of the old package need a look before it can go away.

A test should confirm the following:
- A freshly constructed binding reports `hasPendingBindings` as true.
- After `executeBindings`, it reports false when the included binding is clean, and the included binding has executed its pending bindings.
- `invalidateAll` makes it pending again and also invalidates the include.
- `DataBindingUtil.getBinding` on the root view returns this binding.
- The include inflated into slot 2 is registered as contained by it.